Opening the notifications screen, or pulling to refresh its hot deals page, wipes the app's entire cache directory. Cached images and anything else stored there are lost every time the unread badges update. The agenda page's badge refresh does the same. Refreshing the badge counts should only fetch fresh counts and leave the app's cached files alone, so that image caches and similar data survive normal use of the notification screen.

Both notification pages, NotificationHotDealsFragment and NotificationAgendaFragment, have a refreshBadges method. When the host is a NotificationActivity it first clears the cache directory and then calls mActivityViewModel.fetchBadgesResult(). The hot deals page does this through clearChache2(mContext). The agenda page calls cacheDir.deleteRecursively() inside a try/catch that only prints the stack trace. Fetching counts has nothing to do with the cache, so the deletion is the whole problem. It happens on every refresh: when a page starts, again when its count arrives, and on each pull-to-refresh.

I could narrow the deletion to one subfolder. But nothing in the badge flow suggests any cached file goes stale because of badges, so I'm removing the cache-clearing step from both refreshBadges methods and keeping only the fetch. I'll drop the now-unused deleteRecursively import in the agenda fragment. Whether clearChache2 is used anywhere else still needs a look before anyone deletes it. Separately, a menu observer throws ClassCastException on a success for id 2. That path should instead reload the hidden topics from page 0 by casting the target to HiddenTopicsViewModel and calling getHiddenTopics(0, true).

The test should write a file under cacheDir/image_cache and open the activity. It should wait until the hot deals fragment exists and let the main looper run long enough for both of its refreshes, then check that the file survives. Then it rewrites the file, adds an agenda fragment by hand because nothing built creates one, idles the looper, and asserts the file is still there. The failure message should report both outcomes.